Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, such as 0 for GET or 3 for DELETE, and some carry comments to explain it. Readers cannot tell the method at a glance. Each call site should state its HTTP method by name.

In LinksFragment, the links request builds its URL with UrlBuilder.mCashLinks("MW") and calls serviceCallJsonObjectWithHeader with the literal 0 as the method argument. The reply comes back through EventBus under "GET_LINK_DATA". The 0 only means GET because the Volley method codes say so. Other fragments do the same, and some add comments like "0 is the GET request method" to explain it. NickNameFragment also passes 3 for a delete. I'll switch to Volley's Request.Method constants, importing com.android.volley.Request, instead of adding local constants. Volley is probably what consumes the argument, so its own names are the authoritative ones. The constants resolve to the same integers, so behaviour should stay the same.

Because the values are identical, the risk lies in picking the wrong constant. I need to check each literal: 0 maps to GET and 3 maps to DELETE. The explanatory comments about method 0 become redundant and can go. A quick check that each request still uses the expected method, plus the build compiling with the new import, covers this.